The "Deactivate my account" button on the profile screen jumps straight into the account deletion dialog. The bottom sheet meant to come first, with its delete and cancel choices, is never shown, and its delete button does nothing. Users should see that sheet first. Choosing delete should then open the deletion confirmation.

Right now `deactivateMyAccountBtn` calls `accountDeletionDialog()` directly. The bottom-sheet function near the end of the fragment sets up its own `alertDialog`. Its `btnCancel` dismisses the sheet, but `deleteAccountBtn` has an empty click listener. So that sheet is unreachable from the deactivate button, and it would be a dead end even if it were shown. The fix is to route the deactivate button to `accountDeletionBottomDialog()` and have its delete button move the flow forward.

In the delete listener I dismiss `alertDialog` before calling `accountDeletionDialog()`, the same way cancel dismisses it. That way the sheet doesn't stay stacked behind the confirmation. I keep `accountDeletionDialog()` unchanged and reuse it, since it already handles the actual deletion. I should check that the bottom-sheet function is the one that binds `deleteAccountBtn`, which I'm inferring. A UI test should pin three things: tapping deactivate shows the sheet, cancel closes it with no deletion, and delete closes the sheet and opens the existing confirmation dialog.